GamePadButton reads its default size through a raw numeric resource ID passed to dimensionResource. That number is opaque and can stop matching the intended dimension whenever resource IDs are regenerated. The default button size should point clearly and reliably at the gamepad button dimension.

When the default-size bit (0x20) is set in `defaults`, GamePadButton assigns `buttonSize` from `dimensionResource(2131165324)` inside `restartComposer.callComposable`. It then clears the 0x70000 bits of `dirty`, so the size is never treated as unchanged. A hard-coded integer like that is only valid for one build of the generated resource table. It tells a reader nothing, and it silently points at a different resource if IDs shift. I'll replace it with `R.dimen.gamepad_button_size` and import `com.aa.swipe.R`, which other composables in the project already use.

I'm not changing the control flow. The `defaults` check, the `callComposable` wrapper and the dirty-bit clearing stay exactly as they are, so recomposition behaviour is untouched. Sibling screens such as Sticker, CaptureIntentionScreen and DeleteSuccessScreen get the same symbolic-ID treatment. I still need to confirm that `gamepad_button_size` exists in the dimens resources and matches what the old ID resolved to. A quick UI test that renders GamePadButton without an explicit size and checks it against that dimension would pin this down.